On the Pocketmags home screen, after login on first launch, the store home feed can still be put in place even though another screen is already showing full-window rather than in the content frame. That screen should stay, just as a non-home screen in the content frame already does. When the shared home code asks for the toolbar to go back to its default, this activity should restore its default toolbar colour. The home screen should also stop sending its "Pocketmags Home" screen view to Google Analytics.

Today `showHomeFragment` returns early only when `firstLaunch` is true and `R.id.content_frame` holds a fragment that is not a `PocketmagsHomeFragment`. A fragment a subclass or restore puts into `android.R.id.content`, over the whole window, is not checked. So after login the home feed is shown anyway, and the user loses the screen they were on. I'll widen the first-launch guard: return when the content frame holds a non-home fragment, or when any fragment sits in `android.R.id.content`. I'm checking the window container separately instead of changing which container the home fragment uses, because the content-frame rule already works and should not change. On a refresh, `firstLaunch` is false and the home feed still loads.

For the toolbar, `onFragmentAttached` already does the right thing. It clears `toolbarColour` to 0 and calls `applyDefaultToolbarColour` when a toolbar exists. The base class has an `onToolbarReset` hook that this activity can override. I'll move that body into an override of `onToolbarReset` and have `onFragmentAttached` call it. That way both paths share one reset and cannot drift apart, and the existing null check on `toolbar` covers a call that comes before the toolbar is set up. I should still check what the base `onToolbarReset` does and whether the override needs to call super.

The analytics call in `onCreate`, guarded by `savedInstanceState == null`, goes away along with its `GoogleAnalyticsHelper` import. The `setupNavigation`, `onSessionRestored` and `initSdk` calls stay in the same order. A test should show three things: a full-window fragment survives the first-launch home call, a non-home content-frame fragment still survives, and a refresh still shows the home feed. It should also show that `onToolbarReset` sets the toolbar back to its default colour.